ChipsAdapter no longer compiles against the shared list-adapter base class and the number-formatting helper. The base class now declares its binding inflater as a property rather than a getter method, and comma formatting is now called on the number itself. The chip list should build and show comma-formatted amounts as before.

Today ChipsAdapter overrides a getInflate() function that returns ChipsItemBinding::inflate. In onBind it formats each chip with the free function formatWithCommas(item). The sibling adapters (CardLimitAdapter, CardLimitTitleAdapter, SelectItemAdapter and others) are moving to override an inflate property with a getter, and CardLimitAdapter now calls formatWithCommas on the value itself. That tells me the base class and the helper changed shape. A function override no longer matches anything, so this adapter has to follow. I'll use the same form as the others, a get() returning the method reference, rather than a stored val, so every adapter looks alike. I'll switch to item.formatWithCommas().

Behaviour should not move. The same binding is inflated, the chip text is the same formatted string, and the click still posts true to item on mSelected. A test should bind a large value such as a thousands amount and check the chip shows the comma-formatted text. It should also check that a tap sets mSelected to true paired with that item. Other subclasses of the base adapter probably need the same update, and I should search for them.